The second sign-in screen is wired to helpers that do not fit the rest of the app. It calls an unclear rounding helper, a system-bars setup, a dimension converter, an attach call for insets and a policy-link setup that the other login code does not use, and it imports its view binding from a package other than the app's own. The screen should build against the app's current window, unit and login utilities and keep its behaviour: wide screens and TVs go to barcode sign-in, and phones get the edge-to-edge form with linked terms.

Today onCreate turns off automatic system-bar setup before calling super, so that the barcode path can return first. It measures the real display size, compares the shorter side against 599dp, converted through Dimens.dpToPx and then q_2.p, whose purpose is unclear, and sends wider screens to BarcodeSignInActivity. Otherwise it calls SystemBars.setup, inflates activity_sign_in_v2, binds SignInV2Binding, and hands a PhoneFormBinder to BaseActivity.attach. The companion's policiesBinder points at PolicyHelper::setupPolicies. None of these names line up with what the surrounding login code uses.

I'll move each call onto its real counterpart. The base class flag becomes autoEdgeToEdge, still false for the same reason the comment gives. The window setup becomes WindowUtils.setupWindow, still called only on the form path. The binding import becomes com.nortazo.booster.databinding.SignInV2Binding, whose bind(view) wraps the inflated root. Insets go through applyWindowInsets, and PhoneFormBinder takes the padding Rect and pads the toolbar top and the root bottom. policiesBinder becomes LoginActivity.Companion::applyPolicyLinks, which LastAccountBinder already calls with a TextView and a string resource. I'll keep these as thin swaps and not restructure the screen, because the flow itself is fine.

For the width check I'll use the util dpToPx and then roundToInt from kotlin.math. That makes the rounding explicit instead of relying on an unclear helper. The comparison stays a strict greater-than on the shorter side, so a screen exactly at the rounded 599dp value still gets the phone form. Rounding rather than truncating can move that boundary by one pixel on some densities. I accept that, but it is worth noting.

Alongside this, LoginActivity.signInWithServer needs to take a Context instead of a LoginActivity so the new helpers can call it from this screen. I still need to check that applyWindowInsets and autoEdgeToEdge exist on BaseActivity with these signatures, and that ObservableHolder fits where PhoneFormBinder expects a Lazy<Int>. A test should pin down two things. First, a display whose shorter side is above the threshold launches barcode sign-in and never sets up the window. Second, on a phone the toolbar top padding and the root bottom padding reflect the insets passed in.